Push notifications shown by the Getui receiver use a hard-coded numeric icon ID rather than the app's launcher icon resource. Resource IDs can change between builds, so the notification icon may break or point to the wrong drawable. The notification should reliably use the app icon.

When a push arrives, GetuiPushReceiver first saves the message through MessageStore. It then calls NotificationUtils.showMessageNotification with the literal integer 2130903040 as the small-icon argument. That number is an aapt-generated resource ID. Nothing guarantees it stays stable once resources are added, removed or reordered. If it drifts, the notification can show a different image, or fail to show if the ID no longer resolves. The intent is clearly the launcher icon, so I'll reference R.mipmap.ic_launcher by name and import com.zenreno.teacher.R.

I'm not adding a dedicated notification icon here. The goal is only to stop depending on a magic number while keeping the same intended icon. The save-then-notify order and the NotificationEvent posting stay as they are. Other spots that pass raw resource integers probably deserve a look. A test could check that the posted notification's small icon equals R.mipmap.ic_launcher.